SceneEditAdapter still imports ImageLoader from app.image and calls it through the unclear short methods q and k1. Across the project, adapters are being moved onto the single shared image loader in the app's own package. This adapter should use that loader too, through readable load and into calls, so that it compiles against the shared loader and reads like its neighbours.

Right now SceneEditAdapter, which extends SceneTaskAdapter, builds a scene icon URL from ThemeConfig.getThemeFolder(), the image name and a suffix. It passes that URL to ImageLoader.withActivity(activity).q(...) and targets topItemViewHolder.iconImage with k1(...). The loader comes from app.image. Other adapters, such as EditSceneAdapter and DeviceAdapter2, are being pointed at com.veltaren.phone.image.ImageLoader, so this file has to follow or it will keep depending on the old loader. q and k1 tell a reader nothing. On the shared loader the same two steps are named load and into.

The fix is to swap the import and rename the two calls. The URL, the switch that picks the suffix, and the blank text that covers the right side of iconBar all stay as they are. I should check that the shared loader has a withActivity entry point, because EditSceneAdapter uses ImageLoader.with(activity). I'm keeping withActivity for now. A test should confirm that the header icon still loads from the same themed URL into iconImage.